The base presenter interface is called MapView and its one method is showMap. Neither name fits: implementers are presenters that send a request with a parameter map, and nothing displays a map. The type and the method should be renamed to say what they do, so that DI modules, activities and presenters read correctly.

Right now ToolsCommonModule's provideToolsCommonPresenter returns a MapView, which is really a ShareDetailPresenter built from activity and toolTitle. ToolsCommonActivity extends BaseActivity<MapView> and calls presenter.showMap(0, params) when shareInfo is still null. That call fetches share details. The interface extends Presenter and holds a single method, showMap(int, Map). The name reads like a view contract, and it misleads anyone wiring presenters through Dagger.

I am renaming it to RequestPresenter and the method to request, and keeping the same signature. Adding a new interface beside the old one would leave two names for the same contract, so I am not doing that. The rename has to reach every @Provides return type: Home, FeedBackFAQ, ReleaseLesson, ReleaseArticle, and this module. It also has to reach the sub-interfaces EventPresenter and LoginPresenter, the implementers' @Override methods, the members injectors' Provider<> types, the BaseActivity type arguments, and every call site. Other modules and implementers probably use it too and need a look. This module's behaviour stays the same, toolTitle included, even when it is null. The test that matters is that the project compiles with nothing still referring to MapView or showMap, and that a share tap still requests details.